The price list in GetPriceResult is a raw ArrayList. Every caller has to cast its elements to SingleIssuePrice and gets unchecked warnings. The list, its getter and its setter should say that they hold SingleIssuePrice, so mistakes show up at compile time.

Right now GetPriceResult keeps priceArrayList as a raw ArrayList. getPriceArrayList and setPriceArrayList pass it around untyped, so anything that reads prices casts each element, and anything could store the wrong objects without a warning. Other models in the same cleanup are getting typed the same way, for example IssueDetailsHolder's issueList becoming ArrayList<Issues>. So I type the field, getter and setter as ArrayList<SingleIssuePrice>. I leave issues and specialIssueList raw for now, because I haven't checked their element types yet.

Adding a type parameter doesn't change the serialized form. Generics are erased, so Serializable behaviour and any stored or passed instances stay the same. Callers that set the list from a raw ArrayList will still compile but get an unchecked warning. Callers that build a list of some other type will now fail to compile, and that is intended. I still need to check where setPriceArrayList is called and remove any casts in readers that are now redundant. There is no runtime behaviour to test. A clean compile of the callers is enough.